The feeds screen's view binding goes by a generic tabs-layout name that says nothing about which screen it belongs to. Its views are reachable only through generic names, not the names the feeds layout uses (delete-all label, no-feeds label, notification banner and so on). The fragment should hold a binding that clearly belongs to the feeds screen and exposes those feeds-specific names, so the code is easier to follow and maintain.

Right now FeedsFragment keeps its binding in feedBinding, typed as TabsLayoutBinding2. onCreateView fills it through TabsLayoutBinding2.inflate, and getFeedBinding returns it, or null before onCreateView has run. FeedsFragmentBinding extends that same generic base. The name hides that this is the feeds layout, and callers have only generic field names like titleLabel and recyclerView to work with.

I'm putting a feeds-specific abstract base in its place, FeedsFragmentBindingBase, and making FeedsFragmentBinding extend it. It keeps the generic fields and also exposes aliases (labelDeleteAll, labelNoFeeds, notificationbanner, progressCircular, recyclervwFeeds, titleContainer) that point at the same view instances, so neither naming scheme breaks. Its static inflate loads R.layout.fragment_feed and returns a FeedsFragmentBinding, which lets the fragment just swap the type in the field, in onCreateView and in getFeedBinding. The getter's null-before-onCreateView behaviour stays the same. The constructor takes views in layout order, not field order, so I have to wire each one by name carefully. Other users of TabsLayoutBinding2 probably exist and still need a look. A test should check that inflate returns a FeedsFragmentBinding, and that each alias is the same object as its generic counterpart, for example that labelDeleteAll is titleLabel.